The screens that talk to the backend each hard-code the full server address inline in every request call. The two endpoints, the general data endpoint and the profile endpoint, are spelled out again and again across activities, and the host is not even consistent from screen to screen. Pointing the app at a different server, or fixing a wrong host, means hunting down every literal by hand, and it is easy to miss one. I want every screen, including the medico-legal details screen, to get these two endpoint addresses from one shared place. Request behaviour should otherwise stay the same.

In the medico-legal details activity, every call to PostInitRequest().getJsonObject passes a literal URL. The first request, which loads the detail with the progress bar, goes to the general mobileapi endpoint. The "liked" call and the two "emailno" calls go to the mobileapi_profile endpoint. The sibling activities (CategoryMedicoLegal, DetailsScreenabstract, MedicoLegal, CategoryAbstracts, ListingScreen) do the same thing, and their literals name several different hosts. That means the app's backend address is scattered around and already drifting.

My fix is to put two constants in Utils, which already holds the shared request fields FIELD_APPLICATION and FIELD_APPLICATION_VALUE. RESPONSE_SERVER_URL takes the place of the mobileapi address and REQUEST_SERVER_URL takes the place of the mobileapi_profile address. Each call site then passes the constant where the string used to be. I could have added a per-activity constant or a wrapper around PostInitRequest, but Utils is already where every screen reads its request keys, and a wrapper would touch more than I need. I must keep the mapping right, so that general-data calls never end up on the profile endpoint or the reverse. The JSON payloads, the handlers, the progress-bar argument, and the path that shows a connection dialog when offline all stay as they are.

The other activities listed above need the same swap. Any other screen with an inline address still needs a look so that no literal is left behind. I also have to decide which single host the constants hold, because the existing literals disagree. A useful check is to search the project for any remaining mobileapi string literal, and to test that each screen's detail, like, and email requests reach the intended endpoint.